Picking an envelope, or pressing the next button, on the envelope list screen is unreliable. The envelope preview is drawn from a live on-screen view, but that drawing happens off the main thread, which can crash or produce a bad image. Pressing next can crash when the list is empty or the first row is not laid out yet. The address shown is always taken from the first verso, not the selected one, and the destination is read before the screen checks that it exists. Navigation from this screen should be stable and show the selected verso's address.

Today both paths that produce the envelope preview, the item click listener and validateEnveloppe, wrap generateEnveloppe in Observable.defer and subscribe on Schedulers.io(). generateEnveloppe renders the passed View into a file under filesDir/imageCopy and returns a FileProvider URI. Because it draws an attached, live view, touching it from an io thread breaks the rule that views belong to the UI thread. That probably explains the crashes and the blank or partial previews. The comment on the listener and the one on generateEnveloppe both say that rendering runs on io.

The fix I want is to run the work on AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The other approach the code points to would keep io and take a bitmap snapshot on the main thread first. That would split generateEnveloppe in two and change its signature for no real gain, since the file write is small. Keeping the Observable chain and the compositeDisposable registration means the subscription still ends with the fragment, and the downstream code (updateEnvelopPreview, then navigation) stays the same. Once io is no longer used, the Schedulers import goes, and both comments should now say main thread.

validateEnveloppe has its own problems. It reads envelopeList.get(0) without a check, and it calls findViewHolderForAdapterPosition(0).itemView inside the deferred lambda. That call returns null when position 0 is not bound, for example when the list has scrolled or layout hasn't finished. I'll return early if envelopeList is null or empty. I'll look up the first holder on the main thread before subscribing. If the holder is null, I'll scroll to position 0 and return, so the next tap finds it. Otherwise I take the R.id.envelope view and pass that captured view into the defer. I only update the envelope in creationStore after these checks pass, so a bailed-out tap doesn't leave a half-updated store.

In initViews, setDestinationProperties runs before the null check on destinationInfo for the selected verso. It probably reads that same destination, so it could fail before the guard gets a chance to send the user back. I'll move it after the guard. The address string comes from postCardVersoList.get(0) even though the guard tests selectedVersoPosition. That is inconsistent: with several versos it shows the wrong address, or throws if verso 0 has no destination. Both should use selectedVersoPosition. I still need to check that setDestinationProperties really indexes by the selected position, so that destinationZone matches.

For edge cases, the findViewById call inside the holder could still return null if the layout changes. The layout presumably always contains R.id.envelope, so I'll leave that alone. Running on the main thread costs a little time for the compress and write, which is acceptable for one tap-triggered image. Nothing outside this class seems to need to change, though other callers of generateEnveloppe, if any exist, should be checked, since the comment now states a threading expectation.

Tests should pin down the following. Tapping an item renders and navigates without any off-main-thread view access. Pressing next with an empty list does nothing. Pressing next when row 0 isn't bound scrolls instead of crashing. With selectedVersoPosition set to a non-zero verso, the displayed address is that verso's. A null destination for the selected verso returns to the verso screen without calling setDestinationProperties.